The interstitial ad helpers in the main activity have misleading names. LOADINT is cryptic and breaks Java naming conventions. showAdWithDelay suggests a delay, but the method shows the ad at once or not at all. The names should say plainly what each method does, and they should match the ringtone details activity, which gets the same renaming.

In iRingtone_MainActivity, LOADINT builds an InterstitialAd from R.string.interstitial_fb2 and starts loading it at start-up. showAdWithDelay returns early unless interstitialAd is non-null and isAdLoaded() is true. I see no delay in the lines I can read, so the name misleads whoever calls it. Its one call site is in the favourite handling, after isFavItem confirms the item is now a favourite. I'll rename them to loadInterstitialAd and showInterstitialAd and keep the behaviour exactly as it is. Renaming is cheaper and clearer than adding a real delay to match the old name, which would change behaviour nobody asked to change.

The same pattern exists in iRingtone_RTDtlsActivity with three placements: LOADINT, LOADINT1 and LOADINT2, each with a showAdWithDelay counterpart. I'll rename those in step, using numeric suffixes, so the two activities read alike. LOADINT is public, so other callers may reference it. That still needs a project-wide search, and the build will catch any I miss. No test is strictly needed, but a compile and a quick check that favouriting still shows a loaded ad would confirm nothing changed.